On the herd's dose account window (FEN_Cheptel_Compte), qualified doses can only be read as printed lines, one per bull and qualification. Users want to see the qualified doses totalled by qualification directly on screen, for purchases and then for attributions, so they can check a qualification's stock at a glance. They also want to leave that view and go back to FEN_General.

Today the C6 test prints the account and checks that each bull's qualified doses come out as lines. For example, QUARTZ under Q27 shows 3, RUBIS under Q27B shows 2, and the attributions hold only QUARTZ with 1. Nothing sums these doses per qualification on screen. I want a button, which the test calls BTN_detQualif, that shows two messages one after the other. The first begins "Achat " and lists each qualification with its total as "Q27:3" and "Q27B:2". The second begins "Attribution " with "Q27:1". Each line ends in CRLF, and each message is closed with OK. I could reuse the printing path and show its text, but that keeps the bull-level detail, and users want one total per qualification.

The totals should probably be built from the same data the print uses, so the two agree. A qualification with no attributed doses, such as Q27B, should simply not appear in the attribution list. The window also needs a working BTN_quitter2 that returns to FEN_General. The test should pin down the exact message text, the order of qualifications, purchases shown before attributions, and the window reached on leaving.